The two map screens, the chat map and the main map, pass bare numbers to the AMap SDK: the logo position is 1, the my-location type is 1, and the route queries use mode 0 for bus, drive and walk. A reader cannot tell what these mean without the SDK docs, and comments like "mode 0" explain nothing. I want these calls to state their intent through the SDK's own named values, with no change in behaviour. The point is to make the map setup and route planning readable and safe to maintain.

In the chat map activity, the map setup calls setLogoPosition(1) and setMyLocationType(1). Route planning builds a BusRouteQuery with mode 0, the city and 0 for night buses, a DriveRouteQuery with mode 0, and a WalkRouteQuery with mode 0. The main map activity uses the same numbers. It also checks SDK_INT >= 33 before registering its receiver with RECEIVER_NOT_EXPORTED. Nothing is broken. The numbers just hide what they mean, and a comment there has to explain "logo position 1".

The AMap SDK defines named constants for each of these. I plan to use AMapOptions.LOGO_POSITION_BOTTOM_CENTER, AMap.LOCATION_TYPE_LOCATE, and RouteSearch.BusDefault, DrivingDefault and WalkDefault. For API 33 I will use Build.VERSION_CODES.TIRAMISU. Both activities need the AMapOptions import. Before I swap them, I need to confirm that each constant equals the literal it replaces in the SDK version this project builds against. I will not trust the names alone. If LOGO_POSITION_BOTTOM_CENTER were not 1, or BusDefault were not 0, the change would quietly alter behaviour. I am leaving the night-bus argument as 0, because the existing comment already explains it.

I keep the changes in place rather than pulling the values into shared app-level constants. The two activities do duplicate this setup, but merging it is a separate refactor, and the SDK names already carry the meaning. I will update the main map's comment to say "bottom-centre logo" instead of "logo position 1". Other callers of these SDK methods probably exist elsewhere and still need a look. There is little logic here to test. A check that the constants resolve to the old values, or a manual run confirming the logo placement, the location dot and the route results for bus, drive and walk, would pin down that behaviour is unchanged.